The view binding classes, such as the one for the bookmark cut activity layout, implement an interface called `a_2` and find their children through a helper called `c_2.r`. These names are unclear, so anyone reading or changing a binding has to trace them to learn what they promise. The bindings should use the standard AndroidX view binding interface and its child lookup instead. The behaviour must stay the same: the same ids are checked in the same order, and the same id is reported when a view is missing.

Today `BookmarkCutActivityBinding` implements `a_2` from `O0`. Its bind path calls `c_2.r(id, rootView)` for each required child: `bread_crumbs_navigation_view`, `linear_layout_compat`, `linear_layout_compat1`, `linear_layout_compat2` and `recyclerView`. The first null result breaks out of the `missingId` block. The calls assign straight into typed locals with no cast, so `c_2.r` is probably generic, and it probably does exactly what `ViewBindings.findChildViewById` does: look up a descendant by id and return it or null. Nothing about the behaviour is wrong. The problem is that these two names say nothing, and tooling and readers already know the AndroidX contract.

I could rename `a_2` and `c_2`, or wrap them in a local helper with a clearer name. That would still leave a private copy of a contract the library already provides. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The one trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call has to be swapped carefully. The library method is generic, so this file still needs no casts. Files that cast explicitly, like the ad rule list pages, can keep their casts. The check order and the `break missingId` flow stay as they are, and so does this layout's use of `bread_crumbs_navigation_view` rather than `sv_breadcrumbs`.

The same swap has to happen in every binding class: the bookmark child view and fragment, the ad list pages, the home view and the rest. Several things still need a look:
- the AndroidX viewbinding artifact must be on the classpath;
- whatever `a_2` declares must line up with `ViewBinding`'s `getRoot()`;
- any callers typed against `a_2` must be updated;
- any remaining uses of `c_2.r` must be found.

Tests should bind a fully populated layout successfully. They should also remove ids one at a time and together, and confirm that the first missing id in check order is still the one named in the error.